Callers still route simple two-part string joins through the `TextConcat` helper, even where plain concatenation would read just as well. That adds an import and an indirection for no gain. The aim is to retire `TextConcat` at these call sites, including the menu adapter, without changing any produced strings.

In `MenuAdapter`, each item's content description is built with `TextConcat.concat("Popup", desc)`. Here `desc` is the item's description, or its title when the description is empty. When `desc` is empty, the content description is set to null. `PageSetLoader` builds its API path the same way, from "v1/pagesets/" and the page set name. Both call sites only join two values, so Kotlin's `+` on a String literal, and Java's `+`, express the same thing directly. The `text.TextConcat` imports can then go.

I keep the empty check as it is. Because of it, `desc` is never null or empty when concatenated, so "Popup" + desc cannot yield "Popupnull". I still need to confirm that `TextConcat.concat` joins its arguments with no separator and no special null handling. Otherwise the new strings would differ. A test should pin the exact content description for an item with a description, for one with only a title, and for one with neither (null).